When the Kuaishou SDK returns an empty or null ad list, the interstitial, full-screen video and reward video helpers stay silent, so the caller never learns the load ended. Only the feed helper reports a failure. Separately, the full-screen video ad never reports a successful show, unlike the reward video ad. All these ad types should report empty loads as failures and report a successful show the same way.

Right now each load callback checks whether the list is non-null and non-empty. If it is, the helper stores the first ad and signals ready. Otherwise the full-screen, reward and interstitial helpers just return or fall through without touching the listener, so a Dart caller waits forever on a load that is already over. The feed helper already sends onAdResult(null, null, "广告数据为空") in that case. I'll copy that exact call into the empty branch of the other three rather than invent a new failure message. That way every helper fails an empty load the same way. The interstitial helper still clears loading before the early return, so its state stays consistent.

In the full-screen helper, onVideoPlayStart only forwards to videoAdCallback.onVideoStart. The reward helper calls listener.onShowSuccess there. I'll call onShowSuccess first, then the video-start callback, so the event order is onLoadSuccess, onShowSuccess, onVideoStart. The comments that describe the old silence need updating too. In the tests, the empty-list case should expect four identical failure messages. The full-screen flow test should expect onShowSuccess right before onVideoStart.